Every report mail form repeats the same logo-link and home-page properties and their getters and setters, including the backup quota reminder form. The mail pages should get these two values from one common place, so each form declares only its own data and a change to the shared page fields is made once.

Today GetBackupQuotaReminderReportForm extends Struts' ActionForm directly. It carries its own embedLogoLink and homepage fields with hand-written accessors next to its userInfo. The forgot-password, new-user, error, change-owner and backup job forms all copy the same pair of fields. The cause is plain duplication: every mail page shows the logo image the mail embeds and a home page, and each form re-implements that. I am pulling the pair into a shared base form, ReportMailForm, which itself extends ActionForm. Each form then extends that base. An interface would not do, because the JSPs and the actions read bean properties, so the real fields and accessors have to live in a class. A helper object would not do either, because it would change the property paths.

In this form I drop the ActionForm import and the duplicated members, and I keep userInfo and the UserInfoBean nested class as they are. The property names embedLogoLink and homepage keep the same getter and setter names, so I expect no JSP or caller edits. I should still check that nothing reflects on declared fields. A test should set both values through the quota reminder form and read them back. It should also confirm the form is still an ActionForm for the Struts configuration.